Paying with a UnionPay card on the credit card screen does nothing. The pay button gets pressed, and then no payment starts and no error appears. The debit card screen has the same dead end for any card type that skips the Luhn check. UnionPay cards should go through normal field validation and then on to payment, like every other card type.

The card-number watcher sets lunhFlag from the first pattern that matches. UnionPay is the only type that sets it to 0. In the pay handler, the whole payment path sits inside `if(lunhFlag==1)`. The else branch only calls validateAllFields() and has an empty body, so a UnionPay card gets its fields validated and then nothing happens. The debit card activity has the same structure. Its comment even says no payment is started.

Filling in that empty branch would duplicate the whole payment setup. It is simpler to drop the outer check and make the Luhn test conditional. The credit-card condition becomes "lunhFlag is 0 or creditCardValidator passes", combined with validateAllFields(). The "Invalid Card Number" error branch has to be limited to lunhFlag==1. Otherwise a UnionPay card with, say, a bad CVV would fail validateAllFields() and then could wrongly get a card-number error if its number isn't Luhn-valid. The debit screen gets the same treatment. There the Luhn check comes first, so its else arm is only reached when lunhFlag is 1.

A test should open the credit card screen and enter a UnionPay number. It should confirm selected_card_type is "unionpay", fill in the name, expiry and CVV, and click pay. Then it should assert that the payment activity starts with cardType "unionpay".